On the digital library category screen, the collapsing toolbar, the tint of the toolbar's navigation icon, and the tab bar background all take the generic default color. They ignore the color the app defines for toolbars. Where that toolbar color differs from the default, this screen's header looks out of place next to other screens. These three surfaces should use the toolbar color so the header looks consistent with the rest of the app.

Today the activity asks `LiveViewAccessors.getDefaultColor(this)` in three places. It sets `scaffoldConfig.toolbarColor`. It tints the navigation icon through `setNavigationTint`, but only when `PhotographyAccessors.getNavigationIcon(toolbar)` is non-null. It supplies the third argument to `setBgColors` on the tab bar, paired with `defaultAccent()`. All three are about how the toolbar area is painted, so a general default color is the wrong source for them. The fix is to read the color from a toolbar-specific accessor, `getToolbarColorRes`, which is probably added to `LiveViewAccessors` in the same piece of work.

I am swapping the accessor at each of the three call sites instead of overriding the color after the scaffold is built. That keeps the config, the icon tint and the tab bar in agreement, and a later change to the toolbar color only has to happen in one place.

Two things need a check. The name ends in "Res", but the value goes into the same slots that took a color before, so I have to confirm it returns a resolved color int and not a resource id. Otherwise the toolbar would render with a meaningless color. I also need to check that other callers of `getDefaultColor` outside this file still want the default.

The null guard on the navigation icon stays as it is. `navigationIconRes` stays 0, so the tint only applies when an icon exists.

A test should confirm three things: the scaffold's toolbar color, the tab bar's background color, and the navigation icon tint, when present, all equal the toolbar color and not the default color.